When a user has saved a signature, the PDF resume built from this graphic designer template shows the localized signature label but no signature image. The signature should appear in the footer whenever signature bytes exist, as users expect their signed resume.

When `byteArraysign` is non-null, the code first replaces every "SIGNATURE" in `html` with the localized `signature_tag`, and only then looks for "{SIGNATURE_PLACEHOLDER}". That placeholder contains "SIGNATURE" as a substring, so the first replace has already rewritten it. The second replace then finds nothing. The img src is left as a mangled placeholder, and the base64 data URI is never inserted. The fix is to substitute the placeholder with the data URI first and localize the label afterwards. The sibling format classes have the same ordering bug and get the same fix. I prefer reordering over matching a narrower string like "<b>SIGNATURE</b>", because the exact spacing differs between templates. The else branch, which comments out the whole footer, stays as it is.

One thing remains after the reorder: the later "SIGNATURE" replace now runs over the inserted base64 text. Base64 uses uppercase letters, so a match is possible in principle, though probably very unlikely. A test should use non-null signature bytes and a localized tag. It should check that the output has an img src starting with "data:image/bmp;base64," and that neither the raw nor a mangled placeholder remains. It should also check that the label is localized. With null bytes, the footer should still be commented out.